The screen builder obtains its BillingViewModel through opaque helpers on f3_2 from the play_billing internal package. Their names say nothing about what they do, and they tie app code to a third-party internal class. The screen should get its creation extras and its Hilt view model through readable project helpers, with the billing model resolved exactly as before.

Right now ScreenBuilder finds the ViewModelStoreOwner, then calls f3_2.R(owner, composerImpl) to get CreationExtras and f3_2.Q0(BillingViewModel::class.java, owner, extras, composerImpl) to get the model. Nothing in those names tells a reader what happens. The nav graph and the drug form lambdas are moving their f3_2, i0_2 and r0_2 calls to ComposeCalls and standard library calls, so this file should do the same. The common.ComposeCalls Java class now has defaultViewModelCreationExtras. It returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It also has a hiltViewModel helper with the same argument order as the old call.

The surrounding composer bookkeeping stays the same: the b0(564614654) group and the two r(false) calls. Dropping those would break group balance. I still need to check that this file resolves ComposeCalls, whether by import or package. A test should confirm that the main, paywall and about screens still get a working BillingViewModel scoped to the navigation back-stack entry.